The play test that checks that closed markets can't be played is unreliable and doesn't behave like a real device. A market row can be missing when the list hasn't laid out every row. The home screen's image loading isn't set up the way a device sets it up at start. The home screen's permission request gets in the way. The warning toast may not be posted yet when the test reads it. I want this test, and the helpers other play tests share for finding list rows and reading toasts, to pass consistently and check the real behaviour.

Right now `row` idles the main looper for 100 ms and then searches the RecyclerView's children for the given text. A RecyclerView only creates children for rows that fit its current bounds, and idling doesn't change those bounds. So a market further down the list, like "Time Bazar" after "Sridevi", may have no child view at all, and the search fails depending on screen size. I'll have `row` measure and lay out the list at an explicit 480 by 4000 size before searching, which is tall enough for every row. That's more reliable than idling for longer and hoping a layout pass covers them.

`toast` reads `ShadowToast.getLatestToast()` straight away. The KToast is probably shown through a posted message, so I'll idle the main looper first. That way the latest toast is the one the click just caused and not an older one or null. The home-tab test's own toast helper already idles first in the same way.

In `marketListsRefuseClosedMarkets`, MainActivity's home screen probably loads images through Picasso. On a device Picasso's content provider starts with the app, but Robolectric creates it only on request. So I'll acquire the "com.app.annafss.com.squareup.picasso" provider before opening MainActivity, which is what the backend screens test did for the manual-fund screen. The home screen also launches a permission request. I'll drain it by calling `started(main)` until it returns null before clicking rows, so it doesn't count as a screen the click opened. The test should still check that tapping a closed market vibrates and leaves the expected toast. `row` and `toast` are shared helpers, so the other callers in the file still need a look to confirm the forced layout and the idle don't change what they expect.